The MQTT server service that relays commands to the locker box is falling behind the rest of the courier app. Other code now posts and consumes a renamed command bean. It also uses the standard greenrobot EventBus and the shared login-parameter builder. This service still imports the old command bean types, a bare `eventbus` package and a separate `ConnectParams` helper, so it no longer lines up with what the presenters post. The service should build its Connect login message the same way the rest of the app does. It should keep receiving the commands the UI sends, so connecting and forwarding commands to the box keep working.

Right now this service builds its login message with `ConnectParams.buildLoginParams`, wraps it in `CmdToServerContent` and `CmdToServerParent`, and publishes the JSON of the content object. It also has an `onEvent` subscriber for `CmdToServerParent`. On a "Connect" met it calls `setCallback()` to reconnect. For any other met it publishes the content to the event's topic with the event's qos and retained flag. The `Subscribe` and `EventBus` imports come from a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is suspect on its own.

The presenters, for example `BoxConnectPresenter`, now post `CmdToServerParentObj` wrapping `CmdToServerContentObj` through `org.greenrobot.eventbus.EventBus`. The new Kotlin `MqttFunctionService` subscribes to that same type. EventBus matches subscribers by parameter type. If this service keeps listening for `CmdToServerParent`, it silently stops receiving anything the UI posts, and the annotation is probably not seen at all unless it is greenrobot's `Subscribe`. So I am switching the imports to `org.greenrobot.eventbus` and changing the subscriber parameter to `CmdToServerParentObj`. The accessor calls change to `getCmdToServerContentObj()` to match.

For the login params, the new `com.brirafen.couriers.utils.RequestParams` says the lock-cabinet command parameters, `buildLoginParams` among them, are inherited from `x5.RequestParams`. I am calling `x5.RequestParams.buildLoginParams` directly with the same five arguments instead of keeping the separate `ConnectParams` helper. That leaves one source for the login map, and I can drop the `params.ConnectParams` import. I could call it through the utils subclass, but the fully qualified base call makes the origin explicit. Whether `ConnectParams` has other callers still needs a look before anyone deletes it.

The user-info null check before building the login message stays as it is. The "Connect" branch still only calls `setCallback()`. Since both this service and `MqttFunctionService` now subscribe to `CmdToServerParentObj`, I should check whether both can be registered at once, because that would publish a command twice. A test should post a `CmdToServerParentObj` with a non-Connect met and check that `publishMessage` receives the serialized content object, topic, qos and retained flag. A second test should post a "Connect" event and check that it triggers a reconnect instead of a publish.